Recording a voice take along the current song only works if the user has saved the song first. When a new, never-saved song is open and the user picks voice recording on a row, the recorder should still open with "record along composition" selected, play along that song's full length, and place the take in the row. The song should get its stored id when the recorder opens. A later save under a real name should update that same song instead of creating a second one, and no stray default-named song should be left behind.

Today `updateAutoSavedComposition` looks up an id with `Composition.getIdByName` using the name it is given. It writes that id onto the in-memory composition and then calls `saveCompositionCopy`. For a song that was never stored, that lookup has no reliable row to find, so the id the composition ends up with is probably 0 or some unrelated row's id. The recorder is then opened with a `compositionid` that does not point at this song. That explains why the existing test saves "My song" before opening the recorder: the feature only behaves when a real row already exists.

The cause is that the method trusts the name lookup over the composition's own identity. I want it to branch on the composition's current `getItemId()`. If it is 0, the song has no row, so I call `saveComposition`, which stores it and gives it its id. Otherwise I keep calling `saveCompositionCopy` to refresh the existing row. I am dropping the name lookup entirely rather than patching it. Names are not unique identity, and overwriting a known id with a name match risks writing into another song. The other option is to keep forcing a manual save before recording, but that is the limitation I am trying to remove.

Edge cases. The first store probably happens under the default new-song name. When the user saves later as "My song", that must rename the same row and not insert a fresh one. Otherwise the default-named row lingers. I still need to confirm that the normal save path keys on the composition's id when it is non-zero. The catch block that logs failures stays as it is.

The test should drop the upfront save and assert the following:
- the song's id is positive once the recorder opens;
- the intent's `compositionid` equals that id;
- the recorder's end time reads "00:09" for the song's 16 beats at 100 bpm, which shows it is playing along the right song;
- after the take is placed, a save as "My song" keeps `getCompositionId()` unchanged;
- `Composition.getIdByName` for "My song" returns that id;
- `Composition.existsByName` for the `newSongName` string is false.